The player tests each build PlayerActivity their own way. PlayerTest copies the store check, the fake media-player setup and the intent building from DetailsTest. FeedbackTest starts the activity with a bare Intent and no store check, so on machines without ObjectBox's native library it fails instead of being skipped. I want one shared way for tests to open a details-style activity by vodId, so every caller gets the same setup and skip behaviour. I also want the repetitive test boilerplate tidied.

Right now PlayerTest.open() does four things by hand. It calls DetailsTest.assumeStore(), installs a ShadowMediaPlayer media-info provider returning MediaInfo(100000, 0), builds an Intent against App.app with "vodId" 2, and sets up the activity through Robolectric.buildActivity. DetailsTest.open(vodId) already does most of this, but it is hardwired to DetailsActivity and returns an ActivityController. It also leaves assumeStore() to each test. FeedbackTest skips all of it: it passes a plain Intent() with no component, installs no media provider and never checks the store. I'll make DetailsTest.open generic over the activity class. It will run assumeStore() and the media-player setup before setup(), because an assumption failure has to fire before the activity touches VideoDb. Then PlayerTest and FeedbackTest can both call DetailsTest.open(PlayerActivity::class.java, id).get().

I prefer that to keeping a second helper in PlayerTest, since the two copies would drift. With this, PlayerTest no longer needs its Intent, App and Robolectric imports. It still calls AppConfig.load().join() before opening and then waits for the video URL to end in ".m3u8". A side effect is that FeedbackTest will now be skipped on Arm hosts without the native library rather than erroring, which is the behaviour we want. While I'm in these files I'll collapse the @BeforeClass/@JvmStatic companions and the other @JvmStatic/@JvmField annotations onto one line, and switch to wildcard Assert imports. The existing player, details and feedback tests should still pass unchanged, with PlayerActivity ending up on the m3u8 stream.